The gallery play test demands that the media player be null right after the activity is paused. That ties the test to one internal way of handling pause. The test should only check what a user sees: after pause and resume, the taps bring playback back.

Today the test plays for 60, waits until txtLaps reads "0:1", and pauses the controller. It then asserts that player.getMediaPlayer() is null, resumes, and taps the container twice. The first tap hides the button and the second builds the player. The null check pins an implementation detail, namely that the player is released on pause, rather than behaviour the user can observe. I still need to look at the activity's pause handling to see what it actually does there. I could flip the check to assert a non-null player, but that would just pin the opposite internal detail. So I'll drop the check entirely.

The resume-and-two-taps sequence stays as it is, and it remains the real guard: after a pause, the player still comes back when the user taps. With the assertion gone, the static assertNull import is unused and should go too. The other assertions and the rest of the test stay unchanged.